The list-style recommend-book popup still takes its result callback as the callback type from ImmerseUtils. The single-book popup and other code use the callback type from AndroidUiUtils. The list popup should accept the same callback type, so both popup forms can be opened and handled the same way.

Today ReaderBookChannelTypeListDialog imports com.qq.reader.utils.ImmerseUtils, apparently only for the parameter type of initContent(activity, bean, resultCallback). The sibling single-book dialog takes AndroidUiUtils.ResultCallback in the same position. A caller that chooses between the two forms would otherwise need two different callback types for one job. I could keep an overload or an adapter that accepts both. However, the dialog does not need ImmerseUtils for anything else, so the simplest fix is to switch the import and the parameter type to AndroidUiUtils.ResultCallback. The rest of initContent stays as it is.

Any existing caller that builds an ImmerseUtils.ResultCallback for this dialog has to move to the AndroidUiUtils type. I still need to search the project for those callers. RecommendBookTypeMultiFragment passes null, so it compiles either way. A test should cover two things: the dialog builds its content when the callback is null, as it is from that fragment, and a real callback is still delivered to the dialog unchanged.